The binding for the view_header_simple_play layout looks up its views through three different `ViewFinder` helpers. `banner_view` and `tv_tag` use `find`, `tv_name` uses `findChildViewById`, and everything else uses `findChildView`. It also implements the androidx `ViewBinding` interface. I want this binding to use one lookup helper throughout and to implement the project's own `viewbinding.ViewBinding`, as the related dialog and history bindings do, so it cannot drift from them in how views are found or in what it implements.

Right now `bind` walks the required ids in a nested chain. It sets `id` before each lookup and treats a null result as missing, so the lookup order decides which id gets reported. Most lookups go through `ViewFinder.findChildView`. The `banner_view` lookup and the `tv_tag` lookup call `ViewFinder.find`, and `tv_name` calls `ViewFinder.findChildViewById`. I can't assume these three behave identically. Having them mixed in one method makes the missing-view behaviour harder to reason about. The class also implements androidx `ViewBinding` and not the in-project `viewbinding.ViewBinding` that `BuyDialogBinding`, `BillboardDialogBinding` and `CallHistoryBinding` are moving to.

I'll make every lookup here `findChildView`, since it is already the dominant call in this file and the one those sibling bindings settle on. I'll also switch the import to `viewbinding.ViewBinding`. Other bindings are heading to other helpers or interfaces, such as `find`, `findChildViewById`, `LayoutBinding` or `Binding`. I won't touch those here.

The nesting order, the `id` assignments and the null checks stay as they are, so the reported id for a missing view does not change. I still need to confirm that `viewbinding.ViewBinding` declares the same `getRoot` contract this class satisfies. A test should bind a complete layout successfully. It should also check that removing `banner_view`, `tv_name` or `tv_tag` still names that id in the failure.